The shared PNG metadata-stripping helper and the processed-image result type have been reorganised under new names, with renamed members, and the image uploader no longer matches them. The uploader needs to follow the new names while keeping exactly today's behaviour: reject non-PNG input, detect when a metadata chunk needs changing, and rewrite the file without that metadata only in that case.

Right now the uploader reads the 8-byte header and throws if it differs from the helper's signature constant; processFile turns that into null. It then walks the chunks. For any chunk whose type is in the helper's metadata set, it reads the data and skips the CRC. It asks the helper to filter the data and treats a different array instance as the sign that a rewrite is needed, stopping at the first such chunk. When a rewrite is needed, it streams the file through the helper's copy routine into a temporary file and renames that over the destination. Since the helper and the result type now have new names and their members are renamed too, every reference here has to follow.

I'd rather alias the two imports back to the local names PngChunks and PreparedImage than rewrite every use in the file. That keeps this file's edit limited to the four renamed members and leaves the rest of the file untouched. What I still need to confirm in the renamed helper is that the renamed chunk-type set holds the same types as before. I also need the renamed filter to keep the identity contract: it must return the very same array when nothing changes, because the reference comparison depends on it. Tests should pin that a PNG with no filterable metadata is left alone, one with a chunk the filter alters gets stripped and renamed into place, and a bad signature still yields null.